When the gallery scales a chosen resource image to the wallpaper size, it gets its source bitmap from the resource drawable. That path can hand back a bitmap already scaled for screen density, and it shares state with the cached drawable. The source should instead be decoded straight from the resource, so the scaled wallpaper comes from a fresh bitmap.

Right now BrowseGallery fetches the image by calling getResources().getDrawable(resourceid). It casts the result to BitmapDrawable and takes getBitmap(). Then it passes that bitmap to Bitmap.createScaledBitmap, using fWidth and fHeight worked out from ObviDor_2.SCREEN. That leans on the drawable being a BitmapDrawable, and it borrows the bitmap held by the Resources drawable cache rather than owning one. I'd rather decode the resource directly with BitmapFactory.decodeResource, passing the same Resources and resourceid. That gives me a standalone bitmap, removes the cast, and then goes through the same createScaledBitmap call. Only an import for BitmapFactory is needed. The BitmapDrawable import may become unused, and that still needs a check elsewhere in the file.

One edge case: decodeResource can return null if the resource isn't a decodable image, and the scaling call would then fail. The old cast had a similar failure for non-bitmap drawables, so I'm not making that worse. A test should check that the scaled bitmap comes out at exactly fWidth by fHeight for a known drawable resource.